The magnet-client picker gives no way to get a client that isn't installed yet. Each client entry should offer a QR code image leading to its download page, loadable like any other image URL. The system chooser entry has no package, so it shows no code.

Today this class can only give a client's icon, through getClientIcon. It switches on the package name, so a null name throws NullPointerException, and the class has no way to say where to download a client. The picker loads its images with Glide, so I want a String URL rather than a Drawable or a resource id. For now every client points at a bundled placeholder picture, addressed as an android.resource URI built from the app's own package name and R.drawable.icon_qrcode_placeholder. Returning a URL keeps the caller's Glide code unchanged when real per-client codes, probably remote, take its place later.

The system chooser has no package, so I check with TextUtils.isEmpty, which covers both null and the empty string, and return null. The caller must treat null as "no QR code". I am also renaming getClientIcon to getAppIcon, so every caller has to be updated. A test should check that null and "" give null, and that a real package name gives the android.resource URI with the placeholder's id.